Turning off the valnolioShowSkillUI game rule does not hide the skill UI. Players still see the selected skill name from their held item, because the client never learns the rule's value. Server admins need the rule to actually take effect for every player.

SkillUIHandler reads the held item's NBT. When the main-hand stack has a "select_name" string tag (type 8), it copies that name into skillNameFromItem, which then reaches the player's variables. The client level does not receive game rules, so a check on the client side cannot see the server's setting for the skill UI rule. I'll gate the copy on the server instead. When player.m_9236_().m_46469_().m_46207_(ModGamerules.SHOW_SKILL_UI_RULE) is false, the name stays the empty string. The client then just displays nothing and needs no knowledge of the rule. I put the rule check first in the condition so the NBT lookups are skipped when the UI is off.

The rule defaults to true, so default behaviour stays the same. If the rule is turned off while a name is already displayed, the empty name should probably replace it on the next sync. That still needs a check. A test should flip the rule off, hold a sword with a select_name tag, and assert the synced skill name is empty. It should then turn the rule back on and assert the name appears.